Several helpers in LQFunctions break on ordinary input. The PNG palette scan misreads a chunk's length whenever one of its middle length bytes is 0x80 or higher, so it jumps to the wrong offset. The line splitter can read past the end of the data and mishandles lines that begin with a CR or LF. The record-store `store` and `load` helpers leave the record store open after an error, and `load` never closes it at all. I want chunk lengths read correctly, line splitting that stays in bounds, and the record store closed on every path.

In the PNG scan, each chunk length is built by shifting four signed bytes and adding them. Only the last byte is masked with 0xFF. When `png_bytes[index + 1]` or `png_bytes[index + 2]` is negative, it sign-extends before the shift and subtracts a large value from the total, so `pngbuf_temp` comes out wrong for larger chunks such as IDAT and the scan loses its place. The fix is to mask those two bytes with 0xFF before shifting, the same way the low byte already is. The top byte stays unmasked. Its sign bit lands in bit 31 after the shift by 24, so its extension does not spill into other bits.

The line splitter uses `while (true)`. It touches `fileData[lineEndPos]` and increments before it checks the bounds or looks for a terminator. If `lineStartPos` already sits at or past `fileData.length`, that first access throws. If a line starts on 0x0A or 0x0D, that byte is swallowed into the string instead of ending an empty line. I want to move the bounds and terminator checks into the loop condition so they run before any access. An empty line then gives an empty string, and the end of the data is never crossed. The 65533 comparison inside the loop is unclear to me, and I'm leaving it as it is. I still need to check how `lineStartPos` moves past the terminator after each line, because an empty line now leaves `lineEndPos` equal to `lineStartPos`.

In `store`, `closeRecordStore` runs only on the success path, so any exception after `openRecordStore` leaves the store open. `load` returns without ever closing it. I'll hoist `rms` out of the try block, initialise it to null, and close it in a finally block whose own exceptions are ignored. For `load`, the returned DataInputStream wraps a ByteArrayInputStream over record bytes already copied into memory, so closing the store before the caller reads should be fine. I still need to confirm that no caller expects the store to stay open.

Tests should cover three things. First, a PNG whose chunk lengths have a high second or third byte, for example a length of 0x8000, and check that PLTE is still found. Second, text with blank lines, CRLF pairs and no trailing newline, and check the line strings and that nothing throws. Third, repeated `store` and `load` calls, including on a missing store, and check that `load` returns null for a missing store.